Importing check templates from a file (the J7-13 case, example/J7-checktmpl.xlsx, type "new") adds template CT7 with its debit and credit rows. What it does not do today is leave CT7 in the same state as a template created in the form. The stored record lacks the difference mode a new template starts with, so CT7 cannot be trusted to open from the template list and save cleanly. Imported templates should get a new template's difference settings, so users can open and save them like any other template.

The import test currently starts the importing form bcm_batch_bos_importing directly, passing the bill form, import plugin, file URL, type and model id as a params string. It then checks the outcome: three of four rows fail (XX is an unknown catalog, CT2 already exists, A99 is no member of Account), and CT7 is stored with its rows and detail scopes. Nothing checks the header fields a new template normally carries, or what happens when a user goes on to work with the imported record. That gap is where the problem sits. The batch import probably writes only the columns the file supplies, so fields that the form fills for a new template are left unset. The ones that matter here are checkconfig and the difference mode.

I would rather give imported templates the same defaults a freshly created template gets than special-case imported records when the form loads them. Then the stored data is right from the start, and every later reader sees the same thing. The expected stored values are an empty checkconfig and diffmode "1". When the form opens CT7 it should show diffmode "1" and diffmethod "1" next to number CT7, name Interestcheck, scenario 201 and catalog 80311, with isenable and islinkage false. The defaults must apply only to rows that are actually added. The three refused rows must still fail with the same messages and the same "4rows,3failed" count.

The test has to go beyond the import itself. It should go on to open CT7 from the list and save it, so it becomes a multi-step job. I plan to run it as a scripted job, like the J3 tests that call job("J3-16", 2), instead of spelling out the form parameters inline. Where that script is defined and how its steps are numbered still needs checking against the shared helper.

The test should pin four things. The stored insert must contain "checkconfig":"" followed by "diffmode":"1". The opened model must carry the difference fields. The save operation on bcm_checktmpl must report done for id 100000. And the store must then update bcm_checktmpl for that id, which shows the imported record is editable end to end.